The report history screen builds its list of distinct dates incorrectly. Each entry's date is cut at the position taken from a different timestamp, not its own. When timestamps differ in length, dates come out truncated or padded with time text, and the screen may crash. I want every history date trimmed at its own last space, so the deduplicated, newest-first date list is correct.

While in this view, I also want the unclear single-letter library references replaced with the libraries' ordinary, readable API. Other presenters are being brought to the same style, and the view should be maintainable like them.

Right now, inside the loop over `dataLis`, each `created_at2` is cut with `created_at.lastIndexOf(" ")`. That index comes from the single `created_at` value used for `newTimeText`, not from the row being processed. When all timestamps share one layout this happens to work. When a row's date portion is shorter or longer, the cut lands in the wrong place. If the index is past that row's length, `substring` throws. The `TreeSet` then dedupes the wrong strings, so the dates in the list end up wrong. The fix is to take the index from `created_at2` itself.

The rest of the view uses names like `a.a(presenter)`, `new q.a().a(...).a()`, `.b(rx.e.a.a()).a(rx.a.b.a.a()).a(new b<...>)`. What they mean is unclear on reading. From how they are used, they map onto Guava's null check, OkHttp's form-body builder, and the RxJava subscribeOn/observeOn/subscribe chain with an `Action1` callback. I'll write them as `Preconditions.checkNotNull`, `FormBody.Builder().add(...).build()`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>)`. That matches what the feedback, study-center and login presenters are moving to. I'm keeping the threading as it is: the request runs on the io scheduler and callbacks run on the main thread. Both `handleResponse` and `handleFailure` stay wired the same way. The "param" form field and its value are unchanged. I'll use fully qualified scheduler names inline, as the other presenters do, rather than adding more imports.

`initData` should call `presenter.loadHistory(context)` in place of `loadData`. That means the method in `ReportContract.HistoryContract` and in the presenter implementing it has to be renamed too, and that still needs a look so nothing calls the old name. The build also needs Guava, OkHttp and RxAndroid at versions that expose these class names. I'll check the dependency setup rather than assume it.

For edge cases: a timestamp with no space makes `lastIndexOf` return -1, and `substring(0, -1)` still throws. This change doesn't alter that. `setPresenter(null)` should still fail fast with a null-pointer error. A test should feed `dataLis` entries whose timestamps have date parts of different lengths. It should assert that each date is trimmed at its own last space, that duplicates collapse to one entry, and that the result is in descending string order. A second check should confirm that `initData` invokes the presenter's history-loading method exactly once.